After a page is rotated with "Crop and rotate" and saved with "Finish", opening "Crop and rotate" again on the same page shows the picture as it was before the turn. The page's stored image is correct, but the editor loads a stale picture, so any further crop or rotate starts from the wrong image and throws the earlier edit away. The editor should always open on the page's current image, so that edits build on one another. For example, a crop made after a rotation should keep the rotation.

PaperEditorViewModel loads the page through GlideHelper with asBitmap, load(mArgs.imagePath) and a ResizeWhenOverflowTransformation. The cache key is therefore built from the path and the transformation. When the editor finishes, the result is written back over that same file, so the path does not change. On the next open, Glide probably serves the bitmap it decoded before the edit instead of reading the file again. That is how the first rotation gets lost when the editor is reopened.

What changes is the file's contents, not its name, so the key has to carry something that changes along with the contents. The file's lastModified time is cheap to read and moves every time the editor writes. I'll add .signature(ObjectKey(File(mArgs.imagePath).lastModified())) to the request, with a short comment explaining why. I could skip the caches for this load, or clear Glide's cache after Finish, but skipping would throw away caching for unchanged pictures, and clearing would spread the fix into the result handling. A signature keeps the fix inside the one request that needs it. One edge case: if the file is missing, lastModified returns 0. The key is then still stable, and the load fails the same way it does today. Two writes within the file system's time resolution could in theory share a time. That is unlikely with a user in the loop, so I'll leave it.

The existing test, rotatedPageImageReplacesThePage, only checks that one rotation ends up in the stored image. It never reopens the editor, so it cannot catch this bug. I'll extend it to a second pass. I'll move opening the editor into a helper that goes through the viewer's More and "Crop and rotate" and returns the PaperEditorActivity. Pressing Finish and handing the result back to the viewer will go into a second helper that returns the stored bitmap. The rotate-only flow then becomes a call to each helper around the Rotate click.

The open helper has to wait for more than iv_action_rotate being enabled. The crop view's drawable also has to be non-null before the test reads its intrinsic size. Otherwise the second pass would measure an empty view.

For the second pass I'll drag the crop's bottom edge upward on cv_crop_view. The picture is fitted into the view with some inset; the test will take it as 100 pixels, which probably needs checking against the crop view. From that I work out the displayed height and where its bottom edge sits. Then I send a down event at the horizontal centre on that edge, five moves, and an up event a quarter of the displayed height higher, followed by a short wait. After the second Finish, the stored image should have exactly the same width as the rotated one and be clearly shorter, less than 0.9 of its height. If the editor had reopened on the unturned picture, the width would not match. So this assertion pins the bug and also shows the crop composes with the earlier rotation.

No other file needs changing. The result intent and the stored-image path stay as they are, and the viewer still reads DocumentStore.getPaperImagePath for the page.